The comparator keeps its own ordering rules for keyed entries and for wallpapers, apart from the shared comparison function that other kinds use. Those two kinds should sort through the shared path, so there is one definition of their order and it cannot drift.

Today `compare` switches on the comparator kind. Kind 5 casts both objects to `KeyedEntry` and compares their keys with `NodeUtils.compare`. Kind 6 casts to `Wallpaper`: lower `item.info.sortOrder` comes first, and `getLabel()` breaks ties. Every kind without its own case falls through to `default`, which passes the pair to the shared two-argument function and returns its int result. I plan to drop the two inline branches so kinds 5 and 6 take that default route, rather than keep a second, hand-maintained copy of the same rules.

This only works if the shared function already orders these types exactly the same way. That still needs a look. It must compare entries by key. For wallpapers it must sort by ascending sortOrder and fall back to the label only on an exact float tie. A test should check three things: entries sort by key, wallpapers with different sortOrder sort ascending, and wallpapers with equal sortOrder sort by label.